Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so field annotations read as meaningless. Readers should see the real Expose name everywhere. Serialization behaviour, defaults, equality and the data-class shapes must stay exactly as they are.

In UserLogoffResponseBean the logoff list and pageInfo fields carry @field:a_2(deserialize = true, serialize = true). a_2 is just an import alias for com.google.gson.annotations.Expose, so behaviour is correct but the intent is hidden. The fix is to import Expose under its own name and write @field:Expose with the same deserialize and serialize arguments. I keep the @field: use-site target, because it decides where the annotation lands and Gson probably reads Expose from the backing field. Most other beans use a bare @a_2 with no target. Those become a bare @Expose, and I don't add or remove targets in this rename.

The same alias shows up in many bean files across com.api.core, finance, moment and asset, so each one needs the same import and usage swap. A file that keeps the alias import but switches its usages to Expose would not compile. Before finishing I should search for any remaining a_2 references. A test should pin down that serializing and deserializing through an expose-only Gson instance still includes both logoff and pageInfo.